Parameter names in the settings activities' callbacks are inconsistent. Some use a capitalised name like "Sender", and some use a verbose name like "paramCharSequence" in the text watcher. They should follow normal Java lower-camel naming and match the listener signatures, so the code reads uniformly and is easier to maintain.

In SysIdSetActivity the anonymous IThreadSimpleListener overrides onThreadOver with a first parameter named "Sender". That capital letter breaks Java's lower-camel convention for locals and parameters, and it reads like a type name. The text watcher's onTextChanged calls its CharSequence "paramCharSequence", while its sibling beforeTextChanged already uses "s". The body of onThreadOver does not reference the sender parameter anywhere in its lines here. onTextChanged reads its parameter only once, in the toString call that produces trim.

I am renaming these to "sender" and "s". A parameter rename changes neither override matching nor behaviour, so the clamping logic with its start > 1 check and the minNumber/maxNumber handling stays as it is. SysTimeSetActivity has the same "Sender" parameter, so I am fixing it there too. Other activities probably carry the same pattern and are worth a search. No new test is needed. It is enough that the project still compiles and the existing behaviour is unchanged.